The notification service sets the playback volume with a bare stream number, 3, and relies on a comment to say that this is the music stream. The call should name the music stream directly, so anyone reading it can tell which Android audio stream the azan volume affects.

In the notification service, the sound file is loaded into _play1, and then _phone.SetVolume is called with 3, _vol and false. The comment above it says stream 3 is the music stream. That is correct, since AudioManager.STREAM_MUSIC equals 3. Still, the literal hides what the call means, and the comment has to do work the code should do itself. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The value stays 3, so nothing changes at runtime: the volume, the flag and the order relative to Load stay as they are. I could leave the comment in place or drop it as now redundant. It does no harm either way.

The other SetVolume calls in the settings screen use the same literal, and they should get the same constant so all of them match. The gravity and input-type literals elsewhere are the same kind of cleanup. A test only needs to confirm that SetVolume still targets the music stream with an unchanged volume.